The view-binding classes for the settings screens, including ModifyPortInfoActivity's, look up their views through a helper class, ViewFinder, from the `unnamed` package. Butter Knife's own lookup helper should be used instead, so that these bindings depend only on the binding library they already implement `Unbinder` from. The migration should be done the same way in every binding class.

ModifyPortInfoActivity_ViewBinding imports ViewFinder from the `unnamed` package. It calls ViewFinder.findRequiredView with the source view, an id, a description string and a target class to fill mTitleBar, mNameText and mNameDelIv. Butter Knife's butterknife.internal.Utils provides required-view lookups that take this same argument shape. The class already imports from butterknife and implements Unbinder. That makes switching the import and the three call sites to Utils the smallest consistent step. Introducing another wrapper would just keep the extra helper layer that we are trying to drop.

I have to do the same swap in the sibling bindings: ShareDeviceSettingNameActivity, ModifyDomainActivity and FavoriteSettingActivity. FavoriteSettingActivity calls terse methods named `a` and `b`. Their meaning is unclear, so I have to map each call to findRequiredView, findRequiredViewAsType or castView based on its arguments and how the result is used. The ids, description strings and target classes stay exactly as they are.

The class comment says unbind has no listener to clear, and that stays true. A test should check that each field is bound to the right type. It should also check that a missing id still fails, with a message that names the field.